Document-type values are passed around as bare integers (0, 1, 2, 7, -1), and the status-color code compares against 1 and 2 with nothing saying what they mean. Readers have to trace DocsUtil.getDocType to learn that 1 is a spreadsheet and 2 a presentation. The type codes should have readable names shared by every place that produces or checks them.

Today DocEditorUtils.getStatusColor(int status) returns "#40865C" when status is 1, "#AA5252" when it is 2, and "#446995" otherwise. Those numbers only make sense against DocsUtil.getDocType, which yields 0 for Word and text, 1 for spreadsheets, 2 for presentations, 7 for PDF and -1 for no match. DocEditorInAppView.getStatusColor repeats the same two checks. Nothing ties the producer and the consumers together, so a renumbering in one place would silently break the colors elsewhere. I want one set of named constants, DocType, that getDocType assigns from and both color methods compare against.

The values must stay the same, so behavior does not change. Word and text still share one code, and PDF still falls through to the default color. The parameter name "status" is a bit misleading, but I keep the signature. Any other callers that pass literal type numbers probably need a look. A test should check that each of xls, ppt, doc, txt, pdf and unknown maps to the expected color.